FavoritesTest leaves ChannelStore's static state dirty after each test. Its teardown resets only the device IP, so channels, products, app links, device info, retry count and the TV name carry over into later test classes in the same JVM. Each test class should start from clean shared state.

Right now the @Before in FavoritesTest clears the channels, products, inAppProducts, appLinks and deviceInfo collections, sets retryCount to 0 and deviceIp to empty, then sets tvName to TV. The @After only sets deviceIp back to empty and shuts down the worker. So whatever a favorites test puts into ChannelStore.instance, plus the TV name, is still there for the next class. RemoteFragmentTest is one that cares, because leftover channel lists probably seed its grid. I'll move the whole reset into one static helper and call it from both setup and teardown. It will also set tvName to empty, and setup sets the TV name right after calling it. That way the start and end state can't drift apart.

The other test classes need matching cleanup as well. RemoteFragmentTest gets its own fuller reset, which also covers channels, appLinks and powerOnState. BillingAndReviewTest resets adsHidden. The fields I reset here should match the ones FavoritesTest touches. A useful check is to run FavoritesTest before RemoteFragmentTest and confirm the remote grid starts empty.